In the manager config controller, several handler method names don't match their endpoints. The handler for "/city/list" is called districtList, and the handler for "/district/list" is called cityList. The "/teacher/role/authority" handler is named CoreRoleGroupRxList, which says nothing about role authorities. The "/age/list" handler also stores its result in a temporary named coreConfigEnumPage, even though the value is a plain list. These names mislead anyone reading the code or its stack traces. The names should describe what each handler does, with routes and responses left exactly as they are.

The controller maps GET "/city/list" to a method called districtList, which queries CoreAreaCity by parent id. It maps "/district/list" to cityList, which queries CoreAreaDistrict. The two names are simply swapped. The "/teacher/role/authority" method lists TCoreRoleAuthority rows filtered by service "teacher" and non-deleted, but it is named CoreRoleGroupRxList, which sounds like an unrelated role-group feature. In appEnumList, the temporary coreConfigEnumPage holds a List rather than a page, so I'll inline it and return the service result directly.

I'll swap the city and district method names and rename the authority method to CoreRoleAuthorityList. That keeps the leading capital of the existing name rather than mixing a convention change into the rename. Spring routes by the @GetMapping path, not by method name, so URLs, parameters, validation on IdDTO and response types all stay the same. Swapping the two names within one class is safe, since Java has no collision after both change. The thing to check is anything that refers to these methods by name: other Java callers, MockMvc tests that use method references, or API docs that generate operation ids from method names. That last one is probably the only place where clients could notice. I'll search the project before renaming. The sibling controllers get the same treatment, with misleading locals renamed and single-use temporaries inlined.

A test should call "/city/list" and "/district/list" with a parent id and assert that each returns the matching entity type filtered by parent. It should also confirm "/teacher/role/authority" still returns teacher role data, so the renames clearly leave behavior unchanged.